On the profile fill-in screen a new user reaches after login, tapping the gender row that is already selected ("Женский") flips both boxes, so the wrong gender, or no gender, ends up chosen. Tapping a gender row should always select that gender and clear the other, however many times it is tapped and whatever state the boxes start in.

In NProfile, genderChangeListener toggles both check boxes on every row tap. The boxes ignore direct taps (setClickable(false)), so only the row listeners change them. Toggling keeps them opposite only if exactly one was checked beforehand. Tapping the row that is already chosen unchecks it and checks the other one. If setDataInViews leaves both boxes unchecked or both checked, as it may for a new user, toggling keeps them equal forever. The fix is to set the state instead of flipping it: check the tapped row's box and uncheck the other. That holds from any starting state and makes repeated taps idempotent. I also need to update the comment above the setClickable calls, because it describes the toggle behaviour.

For the test, I extend the existing StartActivityTest case where Main routes a logged-in user with no profile to RegisterProfileActivity. I keep the started intent, launch RegisterProfileActivity with it, and idle the looper so the fragment's views exist. Then I tap womanLinL and assert that womancheck is checked and mancheck is not. This probably covers the new-user starting state, though I should check what setDataInViews gives a fresh profile. Under the old toggle, the assertion fails whenever "Женский" was already checked or neither box was.